The home screen in MainActivity has three robustness problems. If one element in the home JSON is malformed, for example missing its "element_type", parsing stops and every element after it is lost, so the home screen comes up partly or fully empty. When the toolbar logo fails to load, the fallback "Home" title is set and then immediately cleared, which leaves the toolbar blank. And the static options menu reference outlives a destroyed activity. The wanted outcome: skip a bad element and keep the rest, show the title when the logo fails, and stop holding the menu of a finished activity.

Right now the home parser wraps the whole loop over the "elements" array in a single try/catch for JSONException. Any getJSONObject or getString failure inside one element jumps out of the loop, so later elements are never handled and elementCount stays low. That count decides whether applyHomeData shows the scroll view or the empty layout. I want a try/catch inside the loop body around each element, so a bad entry is logged and skipped. elementCount++ sits at the end of that body, so a failed element does not count toward it. The outer try still covers the top-level parse of homeData and the "elements" lookup.

The logo callback calls setDisplayUseLogoEnabled and setLogo inside a try. If they throw, the catch sets the localized app_text_home title. But homeTitleText.setText("") runs after the try/catch no matter what, so it erases that fallback. Moving the clearing call to the end of the try block fixes this: the title is cleared only when the logo was actually set. I should still check what happens when the download gives back a null result. Whether setLogo throws in that case is unclear, and if it doesn't, the title would still be cleared.

optionsMenu is static because other code refreshes the cart badge through it. After onDestroy it keeps pointing at a menu whose views belong to the dead activity. I could simply null it in onDestroy, but a newer MainActivity instance may already have run onCreateOptionsMenu and stored its own menu there. So I keep the instance's own menu in a private field and clear the static only when it is still the same object. Callers of optionsMenu probably already handle null, since it is null before the menu is first inflated. That still needs a look.

Tests should cover three things. An elements array with a malformed entry in the middle should still produce the later elements, with a count that excludes the bad one. A logo load that throws should leave the home title visible. Destroying an older activity after a newer one has inflated its menu should leave optionsMenu pointing at the newer menu.